The application class is being renamed from MyApplication to BaseApplication. This forum list activity still imports and calls MyApplication for the info-change observer, so it breaks once the old class is gone. It needs to use BaseApplication so the project keeps compiling.

This activity imports jhss.lorrodor.finance.MyApplication and uses MyApplication.self.getInfoChangeObserver() in two places. In onCreate it registers onTalkInfoChangedCallback for RegType.post, and in onDestroy it unregisters the same callback. With the class renamed, both the import and these static references go stale. The rename touches many screens: the comment activities, an adapter, UrlStatic and ArticleUtil all switch from MyApplication to BaseApplication. So this file has to follow, or it will not compile.

I keep this to a pure rename. Keeping an alias or subclass named MyApplication would let old call sites build, but it would leave two names for one singleton. The register and unregister pair must still use the same RegType and callback object so the destroyed activity stops getting callbacks. The manifest's application entry probably also needs checking. There is no behavior to test beyond a clean build and confirming that post-change callbacks still reach this list.